The score socket listeners call an unclear accessor, q(), on their fragment to reach the hosting activity. That hides intent and makes the null-activity guard hard to follow. The code should read in terms of the fragment's activity, with behaviour unchanged.

Today ScorecardUpdateListener parses args[0] into a ScorecardData. If the summary has data, it posts UiTaskRunner 16 to the UI thread, and otherwise ListenerTask 5, which hides the match detail's score layout. Both go through fragment.q().runOnUiThread, guarded by a q() != null check. The comment also speaks of q(). The name q() says nothing. The null check is really "is the fragment still attached to an activity", so the accessor should read as getActivity(). ScorecardSnapshotListener has the same pattern with fragmentA, UiTaskRunner 17 and ListenerTask 6, so it gets the same rename for consistency.

I keep the branching, the task kinds and the double call of the accessor exactly as they are. Caching the activity in a local would be tidier and would avoid a second read that could change between the check and the post. That is a behaviour tweak, though, and I leave it out of a pure rename. Other callers of q() probably need the same treatment, which still needs a look. A test should pin down that a summary with data posts task 16, a summary without data posts task 5, and nothing is posted when getActivity() returns null.